The duties board's slot list is wired to an opaque callback type for its slot toggle. It should receive the trip's roster instead, so each slot row can resolve member display names and dispatch assignments through the same roster object the rest of the duties screen already uses.

SlotsContent currently keeps onSlotToggle as a w4.p0_2, and its constructor takes that as dispatchAssign. What that type is remains unclear. Meanwhile the duties screen now works with OutingRoster: memberLabel looks names up through roster.displayName, and the duty section content imports OutingRoster as well. Leaving the slot rows on the unclear type means they cannot share that roster, so names and assignments could drift. I'll change the field and the constructor parameter to outing.ui.OutingRoster and leave the other fields (slots, tentName, can, patrol, the o0.w0_2 take click) alone.

Every place that builds SlotsContent now has to pass the roster instead of the old callback. Any code that calls onSlotToggle also needs a look, since it probably invoked it like a function. The roster can be null, because memberLabel accepts OutingRoster?. So I need to check whether slot rows can be built before the roster has loaded. A test should check that a slot row shows the roster's display name for an attendee, and falls back to the plan's name when the roster has none.